A launch-scheme link that cold-starts the app lands on the home screen but never opens the screen it points to. Only links that arrive while the app is already running work. Cold-start links should behave the same, and each link should open its screen only once, including after the activity is recreated.

Today the fragment only acts on links that reach it later through onNewIntent. The intent that actually started the activity is never looked at. After presenter.onViewReady, I'll pass the activity's intent to handleIntent, but only when savedInstanceState is null. A recreated fragment then won't reopen a screen the user already saw. A null getActivity() is also skipped. The one-second delayedRefreshTask that onCreateView posts on the viewPager each time the view is created is something I'm dropping. I still need to confirm that onViewReady covers that first refresh and that nothing else relies on the delay.

The activity side has to change too. On recreation, when notification permission is granted, WeatherMainActivity builds a new HomeFragment and attaches a HomePresenterImpl to it. The fragment the FragmentManager restores probably ends up with no presenter. So when savedInstanceState is non-null, I'll look up the restored fragment by R.id.fragmentContainer, bind the presenter to that one, and only add a fragment on first creation. Tests should cover three things: a cold start with a scheme intent opens the target activity, a launcher start still shows the main screen with a HomeFragment, and recreation neither opens the link again nor stacks a second fragment.